Our shared-preferences helper, SPUtil, has two string-writing methods, putString and putString2. The name putString2 says nothing about how it differs, so callers pick one or the other without a clear reason. The endorse screens, home, splash and login all use putString2. We want every string write to go through the single putString method, so there is one obvious way to store a value. The same keys must still hold the same values, and every screen that reads them must keep working.

In this activity the endorse flow writes many values with putString2. When mark16 is "0" it stores idNumberList, the de-duplicated orgFlightNoList, endorse_orderId, orderAmount and psgType before startActivity. In the mark16 "1" branch it stores idNumber and orgFlightNo next to the matching ACache entries. Later, channelId is written only when the segment's passenger type matches psgType. Each value is a String under a fixed key. Nothing in these calls needs a second variant. The odd name is the only reason two ways of writing exist.

The fix is to switch every such call to putString and leave the keys and values exactly as they are. I could instead keep putString2 as a thin alias, or rename it to something more descriptive. Both options still leave two entry points for the same job, and that is the confusion I want to remove. Other screens have the same calls: the international endorse activity, HomeFragment's "homeData", SplashActivity's "isFirstLogin", and LoginActivity's "userName". I convert them in the same pass so the tree uses putString everywhere. SPUtil itself probably changes too, so that putString2 either disappears or cannot be picked by mistake.

The risk is storage, not the call sites. If putString and putString2 currently differ in where or how they persist, for example a different preferences file or an asynchronous versus a synchronous commit, then the readers matter. Something like the next endorse screen reading orgFlightNoList, or the splash check reading isFirstLogin, must read from wherever putString writes. I still need to check SPUtil's implementation and every getter used for these keys before I trust that readers need no change. Commit timing matters here too. The comment says every value is written before the next screen starts, and the splash flag is written just before finish(). If the write mode changes, the next activity must still see the value.

The key names themselves stay unchanged. endorse_orderId in the mark16 "0" path and orderId in the international mark16 "1" path stay distinct on purpose. Values left in place by an older build may also need thought. If putString2 stored data somewhere putString does not look, users upgrading could lose saved values like homeData, userName or isFirstLogin and see the guide again. I need to decide whether that loss is acceptable or needs a one-time migration.

A test should do a round trip for each key touched here, including idNumberList, orgFlightNoList, endorse_orderId, orderAmount, psgType, idNumber, orgFlightNo and channelId. It should write through putString and read back through the getter the consuming screens use, checking the JSON payloads come back byte-for-byte. It should also pin the endorse click path so the next activity sees orderAmount and the flight list. Finally, it should confirm a second launch skips the guide once isFirstLogin has been stored.